The callback that LetterPresenter fires after the server accepts a sent letter is named setupStatusBar, but it has nothing to do with the status bar. It clears the input and reloads the conversation. Readers and implementers get misled. The callback should be named for what it signals, a letter successfully sent.

Right now every send path in LetterPresenter (the plain-text send with type 99 and the three other send variants) calls view.setupStatusBar() in onSuccess, right after LoadingDialog.dismiss(). The SixinView interface declares setupStatusBar, and its doc describes it as "status bar setup". Yet both SixinActivity and SixinDetailActivity implement it to clear the edit field and reload the conversation, guarded by a null check on edt. The name describes the wrong thing. Anyone adding a real status-bar setup, or looking for the post-send hook, would be confused.

I'm renaming it to onLetterSent rather than adding a new method and keeping the old one, because the old name has no meaning worth keeping. The change has to land in the SixinView interface, its Javadoc, both activities, all four onSuccess call sites, and the sendLetter comment. It is a pure rename, so behaviour stays the same. A test should check that each send path calls onLetterSent only on success. I should also search for any other SixinView implementers or callers of the old name, since any that exist would stop compiling.